The bundle-reading helpers in BaseFragment name their result "success" and their input string "a". Those names suggest a pass/fail flag rather than the value read from the Bundle, which misleads readers. The helpers should read clearly, with their behaviour left exactly as it is.

getBoolean and getInt both read a string from the Bundle with b.getString(key). If the string is non-null, they parse it with Boolean.parseBoolean or Integer.parseInt. Otherwise they return the default, which is false or 0. The local that holds the result is called "success", yet it carries the parsed value, not an outcome. The string is called "a", which says nothing. I am renaming them to "value" and "text". That matches what they hold and keeps the two helpers parallel.

This is a pure rename, so the logic stays the same. A missing key still gives false or 0. Non-numeric text still throws NumberFormatException in getInt, as the existing comment says. getBoolean stays static and getInt stays an instance method. The locals never escape the methods, so no callers need to change. An existing or simple test should confirm the same results for a missing key, a valid value, and bad numeric text.